In PlatformWl, the field holding the ICBleBridge instance and its lazy accessor have terse names (`_tic`, `_getIC`) that do not say what they hold. The same goes for the BleInterface field `_bi`. Anyone reading the many delegate-forwarding callbacks has to look up what "IC" or "bi" refers to. I want these renamed to names that say plainly they are the bridge and the BLE interface. The goal is readability and easier maintenance. Behaviour must stay exactly the same, and the public `getBleInterface()` method keeps its name and return value.

PlatformWl keeps one ICBleBridge in a private field, `_tic`. The private method `_getIC()` creates it lazily from `Melnovel.getSingle().getContext()` on first call. The Javadoc on that method says the same instance acts as the SDK delegate and as its Bluetooth system, so the weight state it holds is shared by both. Nearly every callback in the class goes through `_getIC()`. That includes the ParmsModel `send` handler that recalculates body fat from `lastWeightData`, the link and unlink callbacks that set `useDevice`, and every BleInterface method that forwards to `getDelegate()`. It also includes the init path that passes the bridge to `setDelegate` and `initMgr`. The BleInterface implementation itself sits in a field called `_bi`, which `getBleInterface()` returns.

None of this is broken. The problem is that "IC" and "tic" name the SDK prefix rather than the role, and "bi" says nothing at all. The object really is a bridge between the vendor SDK and our BLE layer, and the class comment already calls it that. So I will rename the field to `_bridge`, the accessor to `_getBridge()`, and `_bi` to `_bleInterface`. That keeps the leading-underscore style the class already uses for private members.

I considered some broader clean-ups and rejected them. One is replacing the many `PlatformWl.this._getIC()` calls with a single cached local or a direct field read. Another is turning the lazy getter into eager construction. Both would change when the bridge is created relative to `Melnovel`'s context being ready, and that is a behaviour question this task does not ask about. So I keep the lazy null check exactly as it is and only change names. I also leave the `PlatformWl.this.` qualifiers inside the anonymous classes in place. They are harmless and keep the change mechanical.

A few spots need care. The characteristic-mapping lambda creates `ICOPBleCharacteristic` through a qualified inner-class expression, `_getIC().new ICOPBleCharacteristic()`. That must become `_getBridge().new ICOPBleCharacteristic()` with the same semantics. The ParmsModel `send` handler reaches the bridge through `PlatformWl.this._getIC()` and also, for `onReceiveWeightData`, through `getSingle()._getIC()`. That call must be renamed too, and it still works because the accessor stays private in the same class. The init code calls the accessor twice, for `setDelegate` and for `initMgr`. Both calls must resolve to the one cached instance, which they do because `_bridge` is assigned on the first call.

Every reference I know of is private to this class, so no other file should need edits. Still, I will do a project-wide search for `_getIC`, `_tic` and `_bi` to be sure nothing else reaches them, for example through reflection or a subclass. `getBleInterface()` is an override from `Platforms` and keeps its signature. Only its body changes to return `_bleInterface`.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. If there is a test around the class, it should pin down a few things. Repeated access yields the same ICBleBridge, so the delegate and the Bluetooth system stay one object. `getBleInterface()` returns a non-null interface that forwards a connection-state change to the bridge's delegate. The body-fat `send` path still returns early when `lastWeightData` or `_lastUser` is null.